The media upload call accepts a progress callback but never reports real progress: it fires once, after success, claiming all bytes are done. Callers just pass null. The upload call should take only the local path and the result listener, and the progress interface should stop promising byte counts it never delivers.

Today uploadMedia reads the whole file into a byte array. If reading fails, it calls listener.onException with "io_error" and stops. Otherwise it hands the bytes to service().uploadMedia with an anonymous ApiRequestHandler subclass. That subclass overrides onSuccess to call progressCallback.onProgress(data.length, data.length) when the callback is non-null, then defers to super. So the "progress" is only a finished signal that duplicates the success callback. I could make it report real progress instead, but the service takes a complete byte[], so there is no point during the transfer to report from.

I'll drop the parameter and pass a plain ApiRequestHandler<>(listener). With no anonymous class capturing data, data no longer needs to be final, and localPath was never captured. UploadProgressCallback loses onProgress. I keep the type because DentryUploadParams still holds one and the upload task hands it on. I still need to check for other implementers of onProgress and other callers of uploadMedia. The test's transfer helper currently passes null for the callback, so it has to change too. Tests should pin down that a missing file still yields "io_error" and that success delivers the media id through onDataReceived.